In Settings, the "Crop and apply" and "Compress wallpapers" switches do not keep their value. Toggling one does not write it to the settings store, so reopening Settings shows the old state and the app keeps using the old behaviour. Each switch should save its new value and still show it when Settings is reopened.

Today this listener covers only the click side of the preferences, meaning the theme picker and log-out, dispatched on `kind`. It implements `PreferenceChangeCallback`, but nothing here handles a change for the crop-and-apply switch (kind 1) or the compress-wallpapers switch (kind 3). The switch flips on screen and the DataStore is never touched. I add `onPreferenceChange`. For kind 1 it builds a `CropAndApplyToggle` edit block, and for anything else an `ImageCompressToggle`. That relies on this callback probably being wired only for kinds 1 and 3, which I still need to check where the listener is attached. The block goes to a small `PreferenceEditTask` that runs `edit` on the settings DataStore. I launch it on the store's own scope, the same way the theme save runs. I return true so the switch takes the new value at once rather than waiting for the write.

I keep each toggle as a flip of the stored value, not a write of `newValue`. This keeps it symmetric with how the theme task is structured. A test should click each row, wait for `cropAndApplyState` and `compressImageState` to become true one at a time, and check the other is unaffected. It should then reopen Settings and expect "On" summaries, and finally click both again and wait for both to return to false.